When the server returns an error for the bus stops request, the old home screen sends the request again at once, with no limit, and shows a toast each time. It should try a few more times, then stop instead of looping forever.

Today the ServerError branch of the stops request's error listener in AnaEkran calls Duraklar() again right away and shows the servererr toast. Nothing counts the attempts, so a server that keeps failing produces an endless run of requests and toasts. I want three retries at most. The simplest way is a counter field on the activity, incremented in that branch, with Duraklar() called only while the count is still at or below three. The toast still appears every time, so the first failure plus three retries gives four toasts, and then the screen goes quiet. Unlisted error types still retry with no limit. I leave them alone for now, and I reword the comment so it states the bound.

The test makes the stub backend's durak rows throw while being serialised, which should probably surface as a server error. It then opens AnaEkran, waits until four toasts have appeared, waits a further moment, and checks that the count is still exactly four.